The error handling for gateway calls in GatewayTokenService compares HTTP status codes against bare numeric literals 401 and 403. This is hard to read and easy to mistype. The check should use named, standard constants for unauthorized and forbidden, so the intent is clear. Behavior must stay the same.

In GatewayTokenService, the REST call goes through RestTemplate.exchange and catches HttpStatusCodeException. It reads getRawStatusCode and throws a PortalException with ACCESS_DENIED when the status is 401 or 403. Every other status gets CALL_FAILED, and both cases carry getStatusText. The literals work, but a reader has to know what 401 and 403 mean. A typo there would quietly send an auth failure down the CALL_FAILED path.

I'll use the JDK's java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Both are plain int constants, so they compare directly against the raw int status without any conversion. Spring's HttpStatus enum would be the other choice. It would mean comparing against value() or resolving the raw code, and resolving can fail for non-standard codes, which is why the raw int is read in the first place. The values are identical, so no test should change. Existing tests, if any, should still show 401 and 403 mapping to ACCESS_DENIED and another code such as 500 mapping to CALL_FAILED. The only other edit needed is the import.